In ApiClient, the cached Gson converter and the method that hands it out are named as if they were a Retrofit call adapter factory (callAdapterFactory, getCallAdapterFactory), yet they hold and return a GsonConverterFactory. This misleads anyone reading or extending the Retrofit setup. The naming should reflect what the object actually is, and the per-account client construction should read a little more directly. Behaviour must not change.

Today the class keeps a lazily created GsonConverterFactory in a static field called callAdapterFactory and exposes it through getCallAdapterFactory. Both buildClientFor and buildDefaultClient pass that to builder.addConverterFactory. So the value is used correctly, but the name points at Retrofit's separate call adapter concept, which someone could reasonably go looking for or try to add alongside. I'm renaming the field to converterFactory and the accessor to getConverterFactory so the names match the type and the builder method they feed. Both are private, so the callers inside this class are the only ones to update. I'll still search the project for the old names to be sure nothing else depends on them, for example through reflection.

While I'm in buildClientFor, I'll drop the temporary OkHttpClient local and pass httpClientBuilder.build() straight to builder.client. Each account still gets its own AuthInterceptor on a builder derived from the shared getHttpClient(), and the default client still uses the shared client with no interceptor, so behaviour is identical. The lazy null check keeps creating the converter once and reusing it across every Retrofit instance. No new test is needed beyond confirming that existing API calls still deserialize through Gson for both the default and per-account clients.